Opening the app from a deep-link login link does not log the user in automatically. The link is handled, but the login screen still shows as if no details had been passed. The claim reference, full hash, server address and date carried by the link should be picked up so that the user is signed in straight away, as the deep-link flow intends.

In `Activity_Avatar_Login`, the intent handling reads the four deep-link extras with quoted keys such as "DeepLinkActivity.EXTRA_CLAIM_REF". Those are string literals spelling out a constant's name, not references to the constant. Unless `DeepLinkActivity` happens to use those exact strings as its keys, which still needs a look, every `getStringExtra` call returns null. The all-four-non-null check then fails and the automatic login is skipped. The fix is to import `com.lanlara.b2c.deeplink.DeepLinkActivity` and read the extras through its `EXTRA_*` constants. Sender and receiver then share one definition and cannot drift apart. This only works if those constants are accessible from this package, so I need to confirm their visibility.

The same problem appears elsewhere. `Activity_WebRTC` puts a raw "returning_from_app" extra when it returns to the login screen. I want the login activity to expose a named key for that, and the WebRTC side to use it, so that value keeps being read correctly. A test should start the login activity with all four extras set through the `DeepLinkActivity` constants and check that the automatic login branch runs. It should also check that leaving out any one extra skips that branch.